The recipe-tag callback navigates through the opaque helper `b7.a.c(...)` and types its item as the unclear `AN1`. The route is hard to read and easy to get wrong. It should use a typed, readable destination for the all-recipes screen and take the recipe inspiration block directly.

Right now `NavigateToRecipeTagCallback` holds an `AN1` item. It builds a "group:id" argument from the tag's group key and id, then sends `Navigate(Navigation.Direction(b7.a.c(R.string.analytics_screen_recipes_all, args)))`. The helper call gives no hint which screen it targets, and the parameter order (analytics string first, args second) is easy to mix up. The debug items around this code are also moving away from opaque route helpers toward named destinations, such as `CampaignScreen(...)` and the various preview destinations passed as `direction`. This callback should follow the same pattern.

I'll type the item as `RecipeInspirationBlock`, which is already imported from the model package. I'll pass `AllRecipesScreen(args, R.string.analytics_screen_recipes_all)`, with args first and then the analytics screen string. That order is the reverse of the old helper, so I need to check the destination's constructor. The "diet:12" format stays exactly as it is. Callers that build this callback probably need to pass the block type now, and that still needs a look. A test should confirm that a tag with group "diet" and id 12 produces one Navigate event whose destination carries "diet:12" and the all-recipes analytics string.